The file that holds the bill templates list also contains the W-2 form delete button and its delete helper. That code belongs with the other W-2 edit list items, and leaving it here makes both features harder to find and maintain. Move it to where the W-2 editor lives, with no change to its behaviour. The two-tap "Delete W-2" / "Confirm delete" flow and its error handling must stay the same. The bill templates file should also offer a simple screen entry point whose create, edit and back callbacks are all optional.

Right now this file opens with a "W2 FORM EDIT" region before the "BILL TEMPLATES" region. That region holds the private suspend `deleteW2Form`, which clears the error, calls `container.repository.deleteW2Form(formId)`, and then either calls `onDone` or stores the failure message. It also holds `LazyItemScope.w2FormEditDeleteItem`. On the first tap that item arms `confirmDelete`, and on the second tap it launches the delete on the given scope. Its label switches between "Delete W-2" and "Confirm delete". None of this has anything to do with bill templates. It sits here only because of how the code was split up, and the same kind of split placed `BillTemplateDeleteItem` in the transfer link file.

I want to move the whole W-2 region unchanged to the end of the W-2 edit items file, next to `W2FormEditSaveItem`. That keeps the delete item beside the save item it pairs with. I am moving it rather than rewriting it into a shared two-tap delete button. The bill template version reads and writes its own helpers (`isBillTemplateConfirmDelete`, `deleteBillTemplate`), and merging the two would change behaviour in a pure relocation. Because the code moves verbatim, `deleteW2Form` can stay private as long as nothing else calls it.

The destination needs imports for `TextButton`, `remember`, and `AppContainer`. I also need to check that `w2FormEditConfirmDelete` and `setW2FormEditConfirmDelete` can be reached from the new file. If they are private to some other file, they have to move too or lose their private modifier. In this file, `CoroutineScope` and `launch` stay imported. I should confirm the bill templates region still uses them, or else tidy them up. Alongside the move I am adding a `BillTemplatesScreen` composable. It defaults `onCreate` and `onEdit` to no-ops and `onBack` to null, and hands everything straight to `BillTemplatesScreenFull`. That way callers that only need the list can skip the callbacks. Any existing callers of the full screen keep working.

A test should pin down the W-2 delete flow after the move. The first tap should only change the label to "Confirm delete". The second tap should call the repository delete and `onDone` on success. On failure it should show the message, and a retry that succeeds should clear that message. A second test should check that the bill templates entry point shows the same content as the full screen when called with its default callbacks.